The XMP helper layer still speaks the old XML element and object types. The schema and document code it forwards to is moving to the newer xml.schema.model tree, where elements are containers and every node is a tree node. As a result, the RDF and PDF/A description builders, the schema element builder and property writer, and the no-op callback all expose types that no longer match, so callers have to convert between the two models. These helpers should take and return the new tree types directly. Separately, some callers need the document's licence as a general placeholder value instead of the concrete licence type.

Several static helpers in this class are typed against app.forms.core.system.base.xml. createRdfDescription, createPdfaDescription and buildElement return XmlElement, writeProperties takes an XmlElement packet, and noOp takes an XmlObject node. All of them except noOp just forward to XmpSchema with a DocumentNode, which is already from xml.schema.model, and TreeNode is already imported here. So the old types are the only thing tying this class to the previous DOM. XmpSchema's createRdfDescription, createPdfaDescription, buildXmlElement and writeProperties probably return and accept ContainerNode now, and I still need to confirm that.

I'll use ContainerNode wherever an element is meant and TreeNode for the general node in noOp. Widening everything to TreeNode is an option, but it would cost callers getAttribute, setAttribute and getNamespaceOfPrefix, which ContainerNode has. Wrapping the new nodes in the old types is another option, but it would keep both models alive for no gain. Once the types are swapped, the two old imports go away, and the only xml import added is ContainerNode. noOp has no body, so changing its parameter only affects how callers compile. Any caller that still holds XmlElement or XmlObject values needs updating, which means a search across the project.

I'm also adding a small accessor that returns licenseOf(base) typed as Placeholder. Its comment says it is null in evaluation mode, and it has no logic of its own beyond delegating. Tests should check three things. First, the description builders return elements owned by the given document. Second, writeProperties writes into the packet it is given. Third, the new accessor returns the same object as licenseOf for the same context.